The denomination adapter now exposes its section totals and updated items through explicit methods rather than property-style getters, so the PAN validation fragment no longer builds. It needs to compile again and keep checking denomination totals against the entered amount exactly as it does today.

On confirm, the fragment sums the adapter's section totals as a double and requires that sum to equal the parsed denomination amount exactly, treating an unparsable amount as 0.0. It then takes the adapter's updated items and passes them to DenominationUtils.getDenominationParamsJson. Both reads use Kotlin property syntax, allSectionTotals and updatedItems, which only resolve while the adapter offers matching getter-style accessors. With the adapter now providing plain functions, those references break.

The least disruptive fix is to call getAllSectionTotals() and getUpdatedItems() directly instead of adding properties back to the adapter, which would only duplicate its new surface. The logic around them stays as it is: the exact double comparison, the early return on mismatch, and the multiDenoJson accumulation. Other callers of the adapter probably need the same update and still need a look. A test should confirm that a matching total proceeds, that any fractional mismatch is rejected, and that the JSON is built from the updated items.